The create-library dialog is hard to read and maintain. It calls fragment methods through short, unclear names (c(), j(), g()) instead of the normal activity, dialog and dismiss calls. Its listener's create callback is named onCreate2, which says nothing about what happened. Its buttons override onClick on the shared click listener, probably bypassing that listener's single-click handling. I want the dialog written against the standard fragment API, with a callback name that says a library was created. Button handling should match the other dialogs and fragments being cleaned up alongside it.

Today DialogCreateLibraryFragment wires btnCancel and btnCreate with anonymous ViewClickListener subclasses that override onClick. The other screens being cleaned up (HistoryFragment, DetailLibrariesFragment, DialogExitFragment) are moving to onSingleClick. So I'll assume that is the hook ViewClickListener expects subclasses to fill in, and that overriding onClick probably skips whatever it does around the click. In onCancelClicked and onCreateClicked, the guards use c() for the activity and j() for the dialog, and dismissal is done with g(). From how they are used, these clearly mean getActivity(), getDialog() and dismiss(), so I'll write them that way.

This is a readability pass, and the logic should not move. Cancel still returns early when the activity is null or finishing. It still notifies the listener's onCancel before checking whether the dialog is showing, and it only dismisses when getDialog() is non-null and showing. Create keeps the same order: the activity guard, the draft null check, dismissal when showing, then the binding check before reading the name. Any question about that ordering belongs in a separate change.

Renaming the interface method from onCreate2 to onLibraryCreated breaks every LibraryCreateListener implementation, so each one needs a look and the matching rename, or the build fails. A test should pin down three things. Tapping cancel calls onCancel even when the dialog is not showing. Tapping create with a valid draft delivers it through the renamed callback. Both paths dismiss only a showing dialog and do nothing when the activity is finishing.